Float hash mixing is done through a helper on ConfigUtils, a configuration utility class that has nothing to do with hashing. This makes value classes like StrokeParams depend on config code just to compute a hashCode. Hash mixing should come from a dedicated hashing home, and the hash values that result should stay the same.

StrokeParams.hashCode starts from width and height. It then folds translateX, translateY and scale into the result, one after another, using ConfigUtils.combineFloatHash with a multiplier of 31. Last, it adds the float bits of rotation and applies a constant offset. The problem is only where the code lives: a value object reaches into configuration utilities for a general-purpose hash helper. The fix is to call HashCodes.mixFloat with the same arguments in the same order, so the hash stays identical as long as mixFloat matches combineFloatHash. Rewriting the mixing inline in each class would duplicate logic across the other callers, so a shared helper is better.

The rotation term and the offset stay as they are. Other callers of combineFloatHash probably need the same switch, and I still need to check whether the old helper can be removed or should delegate to the new one. A test should confirm that equal StrokeParams give equal hashes. Ideally it also confirms that the hash values match what they were before, for a few fixed inputs, including NaN and -0.0f for the floats.